Every place that sends a request through the data model first casts it to ActionDispatcher before calling dispatch. The cast is noise, clutters call sites across activities and listeners, and hides the model's real type. Callers should be able to call dispatch on the model directly.

In the delete-chat-history click listener, onClick dismisses the confirmation dialog. It then casts this.activity.appCore to ActionDispatcher and dispatches a DeleteChatHistoryRequest. After that it shows a progress dialog and schedules its dismissal. The cast exists only because the declared type of appCore is probably not known to the compiler as a dispatcher. The same pattern repeats across many call sites. Some cast activity.model, some dataService, some contactService.model, and some Alaska.getBbmdsModel(). So the fix belongs at the type level, so that the model type itself exposes dispatch. Adding a helper that wraps the cast would just move the noise elsewhere.

Once that holds, I drop the cast here and remove the now-unused ActionDispatcher import. The dialog ordering and the request stay the same. I still need to check that the type of appCore really offers dispatch, so this compiles without the cast. Behavior should not change. A test should confirm that clicking still dispatches exactly one DeleteChatHistoryRequest and shows the progress dialog after the confirmation dialog is dismissed.